Several UI tests check the same behaviour more than once. The level-play test loads a downloaded level as well as a bundled one. The activities test walks through the splash, the main screen, the map and play. The subscription and map-update tests also re-check what the splash does when the config is missing or the server is down. Each failure then breaks several tests at once, and the suite runs slower than it needs to. Each behaviour should be pinned by exactly one test.

The level-play test `loadsBundledAndDownloadedLevels` plays bundled level 1 and checks the board scaling, the level text and the coin count. It then calls `downloadedMap`, writes a level 31 with a 400 by 200 board, plays it, and checks three points, a half-width height and "Level 31". That second half is about downloaded maps, not about playing a level. It probably belongs with the map download tests, but I still need to confirm a test there loads a downloaded level before I drop it. The test then keeps only the bundled half and is renamed `loadsABundledLevel`.

The tap test in the same class does more than its comment promises. After the tap on (300,400), it also taps (500,400), which no line joins to (300,400), and then asserts the path ends at 300,400 with three entries in the line usage. This tap test should only check that a tap on a neighbour extends the path from its end. So I remove the extra tap and shorten the comment. Before that, I must make sure some other test still pins that a tap with no joining line leaves the path unchanged. The path and usage assertions stay the same.

The same idea applies elsewhere. `ActivitiesTest` keeps the launcher check and the pages nothing else opens. `SubscriptionTest` keeps only the "config says no" case. `MapUpdateTest` drops its splash and config-fail event steps, keeping the bundled-map fallback. The splash-on-failure cases probably sit in a config test, which needs a look. Any imports that go unused have to be removed.